RetryInterceptor is written against terse, unclear type and method names: q.x, q.b0, q.e0, chain.c(), chain.a(), request.f_3, request.b.g and CollectionsKt.r. That makes it hard to see that it is an OkHttp interceptor, which requests wait on the backoff, and what it hands back. The behaviour should stay exactly as it is, but the class should read in terms of OkHttp's public Interceptor, Chain, Request and Response API and Kotlin's named collection helpers, so maintainers can follow and change it safely.

Today the class implements an interface named x with a single method a(x.a chain). It pulls the request with chain.c() and reads the tag map directly through request.f_3.get(tagType) plus a cast. It checks index 0 of request.b.g with CollectionsKt.r, calls backoff.throttle(retryCount, retryDelay) when either test matches, and then sends the request once with chain.a(request). These are probably OkHttp's Interceptor.intercept, Chain.request(), Request.tag(Class), url().pathSegments(), Chain.proceed and Kotlin's getOrNull. I want to switch to those names rather than add comments or aliases, because the neighbouring classes are getting the same treatment with CollectionsKt.getOrNull, StringsKt, Intrinsics.areEqual and requireContext. Keeping one vocabulary across the code is the point.

The edge cases have to stay as they are. A request with no tag of type ConfirmDialogFragment.handler and with no path segments must skip the backoff. For those, getOrNull returns null, and that null is not equal to "method". The request is still sent exactly once, and any IOException from proceed still goes straight to the caller with no resend. The class doc and the comments already describe this and need no change. Other callers of this class, and anything that still refers to the old short names, probably need a look. A test should pin three things: a tagged request triggers throttle with the configured count and delay; a request whose first segment is "method" also triggers it; any other request, including one with an empty path, does not. Every case should call proceed only once.